The media item bean, like the other JSON beans, marks its fields with an annotation of unclear name and origin, so it is hard to tell which JSON library honours the key mapping. We want these beans to declare their JSON keys in the standard way our Gson parsing understands, so API responses map reliably onto fields.

Right now each field in `Multimedia` carries `@c_2("...")` with the JSON key, for example `destination_id` for `destinationId` and `file_icon_url` for `fileIcon`. I probably need to check that Gson actually reads `c_2`. If it does not, these names are ignored and the fields whose names differ from their keys keep their initial values. Renaming the fields to match the keys would break getters and callers. A snake_case field-naming policy would not cover `fileIcon` either, since its key is `file_icon_url`. So I keep the explicit per-field mapping and switch to Gson's `SerializedName`, with exactly the same key strings. The field initialisers stay untouched.

The same swap has to happen in `Notification`, `MsgChat`, `NotificationSetting`, `Survey` and the other beans that import `s9.c_2`, so nothing is left on the old annotation. The class comment that still mentions `c_2` needs a look too. A test should parse JSON with every key, including `file_icon_url` and `document_title`, into `Multimedia` and check each field. It should also serialize the object back and check that the snake_case keys come out.